The home screen tests only check that tapping a section button starts the permission library's screen. To see the grant path they rebuild a second home screen with different manifest permissions. Nothing checks what the user actually sees after answering. A denial should lead, through the dialog it shows, to the app's settings page. A grant should let the same home screen open the magazine and collage sections. The no-network dialog's button should open Wi-Fi settings. The sticker cache assertion can also race the thumbnail download. The tests should cover these flows the way a user meets them.

Today `sectionButtonsAskPermissionsThenOpenTheSection` empties the package's `requestedPermissions`, taps `img_collage_list`, and only asserts that `com.karumi.dexter.DexterActivity` was started. It then grants `PERMISSIONS`, restores the saved requested list and builds a fresh `CollageHomeActivity` to show that collage opens `CollageDataShowActivity`. The home that asked is never told the answer. So the test proves nothing about how one screen reacts to a denial or a later grant. The offline part taps the magazine button on that second activity and expects no start plus the "Please connect to internet connection..." toast.

I want the permission screen answered as a user would. My plan is a small static helper, `answerPermissions(app, result)`. It pulls the next activity the application started and checks that it is `DexterActivity`. It builds that activity from the same intent and discards the system prompt it launches. Then it calls `onRequestPermissionsResult` with one result per requested permission and idles the main looper. The request code I pass is 42, which I believe is the code Dexter's screen uses internally; that is worth confirming, or the callback may be ignored. Driving Dexter's real activity keeps the home's listener wiring under test, rather than faking a callback on the home. With it I no longer need the second activity or the saved `requested` array. `requestedPermissions` stays empty and the grant comes from `grantPermissions` just before the positive answer.

The flow becomes one home. First it taps collage and denies (-1). Then it clicks the positive button of the latest dialog and expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` started from the home. Next it taps magazine, grants, answers 0, and checks `home.hasPermissions`. That field has to be reachable from the test, which I still need to check. After that, magazine should open `MagazinCategoryActivity` and collage `CollageDataShowActivity`. I tap magazine again after granting instead of relying on the first tap to navigate. Probably the first tap's start, if any, is not something I want to pin.

Once permissions are held, the offline check moves to `img_creation`. I expect no start and the same toast. I need to confirm that button really checks connectivity before starting anything. Otherwise the `assertNull` would pass for the wrong reason.

Two smaller gaps get closed too. In the no-network test, the dialog's `img_views` button should start `Settings.ACTION_WIFI_SETTINGS` from the home. I assert that before going back online, so the later reconnect assertions are unchanged. In the sticker test, I read `CommonUtils.PREFS_KEY5` right after the rows render. The cache write may land only after the pack thumbnails are fetched. So I first `await` the server having seen the request for the Hearts thumbnail under `stickers/Hearts.png`, and only then check the cached JSON for `stickers/Hearts.zip`. That removes a timing dependence, not a behaviour change.

Edge cases: each `getNextStartedActivity` consumes an entry, so the helper must take Dexter's screen and the system prompt from the application in order. Home's own starts are read from the activity shadow. The result array length must match `PERMISSIONS`, three entries here. Changes elsewhere touch the other tests too. The store list click now checks the pack extras, and the app-start script no longer assumes the splash leads to `CollageHomeActivity`. Those need nothing from this file.